The overlay view base class still imports the view recycler and the native ad model types (ActivityHolder, AdInfo, EmbeddedAd) from old SDK packages. The SDK has moved these, so the class no longer lines up with the rest of the native ad views. It should use the current packages and close its presenter without a cast.

Today BaseOverlayView imports ViewRecycler from an sdk.ads util package, and ActivityHolder, AdInfo and EmbeddedAd from sdk.ads.core.nativead. When it tears down, it casts presenter to EmbeddedAd before calling close(). The sibling views, NativeAdView and the card views, are moving their model types to ad.sdk.model. InfoCardView also takes ViewRecycler from app.dispatch.view, and NativeAdView now sets click listeners through AdInfo.ClickListener instead of EmbeddedAd's. So the base class has to follow those packages, or it will disagree about which AdInfo and ActivityHolder it holds.

I drop the EmbeddedAd import completely and call presenter.close() directly. That only compiles if the presenter's declared type in the new model exposes close(). I need to check that declaration, since it is probably AdInfo. The null check and the nulling of presenter and closeListener stay as they are. A test should confirm that closing the overlay calls close() on the presenter exactly once, clears presenter and closeListener, and does nothing harmful when presenter is already null.